The two QR-scanning tests in this file, QRScanTest and AddSheetScanTest, each start with the same six-line setup. It starts a local API server, registers the scan@example.com account, launches the app, signs in, builds a one-outbound direct config and points the fake camera at a QR image of it. Because the block is copied, any change to the account, config or camera wiring has to be made twice and the copies can drift apart. The setup should live in one place, with both tests behaving exactly as they do now.

Both tests open their runComposeUiTest body with the same sequence. It creates a LocalApiServer and starts it, adds the scan@example.com/password1 account, calls startApp and signIn, defines the direct-outbound JSON config, and sets the "camera" system property to qrImage(config).path. Only what comes after differs. QRScanTest opens "profile/new" and taps "Scan QR code", while AddSheetScanTest goes through the add sheet via tapAt and "Per-app proxy". Each test later needs the config string to check the result, so the shared piece has to hand that string back.

I'll pull the setup into a private top-level extension function on ComposeUiTest that runs the steps and returns the config. An extension fits because startApp, signIn and the later steps are already called inside the runComposeUiTest receiver. It also has to be top level, not a member of either class, since two separate test classes use it. It needs @OptIn(ExperimentalTestApi::class) like the classes do, plus an import of ComposeUiTest. A base class or JUnit rule would also work, but that is more than a six-line shared prefix needs. It would also change how Robolectric and the runner set up each class.

The order of steps must stay the same. The camera property is set after sign-in and before any scan is triggered, and the server stays running because nothing stops it here, as before. The system property is still left set after each test, same as now. The tests themselves are the check: both should still pass unchanged, and each should use the returned config in its later assertions.